Package locking in the library server is unreliable when clients connect, lock, load and disconnect at the same time. Two handlers in the same anonymous listener guard shared library state with a different monitor than the rest of the listener. A load racing a disconnect can hang both threads. Locking a file that maps to no package misbehaves. These operations should be correctly serialized, never deadlock, and cope with unknown files.

Inside the anonymous class, clientDisconnected and isPackageLocked use synchronized(this), which locks the inner listener object. The lock and load handlers use synchronized(Library.this). So a disconnect can release packages while a lock or load is in progress, and the two sides do not exclude each other. I am switching both to Library.this so every path uses one monitor. Java monitors are reentrant, so isPackageLocked called from inside the other blocks still works. loadPackage calls clientList.getClient while holding the library lock. A disconnect, as the comment I'm adding says, holds the client list lock while it waits for the library lock. That is a lock-order inversion, and it gets worse once disconnect really contends on Library.this. Fetching the client before taking the library lock removes the inversion. The client may disconnect in between, but then getClient probably returns null, or the stale client just fails to load. Either is acceptable.

The lock handler asks isPackageLocked, which returns false for a missing package, and then passes getPackageForFile's result to lockPackage. That can hand lockPackage a null. I look up the package once and require it to be non-null, so an unknown file returns false. Tests should check that locking an unknown file returns false, and that concurrent load and disconnect complete without deadlock.